When a batch of incoming messages contains one message of an unsupported type, or a service-scene message from someone other than the recorded receptionist, the whole batch is currently dropped. The other valid messages are then never saved or notified. Only the offending message should be skipped.

Inside the loop over the batch, each message body is parsed into MessageBody. If CCCommonUtils.isSupportedType rejects the type, the method returns at once. The same happens in the service branch: when the latest stored chat from queryChatMsg names a receptionist whose userid differs from body.getFromid(), it also returns. Because of that early return, everything collected earlier in the batch is thrown away, and so is anything that would come after it. None of it reaches the saving and notification step. The existing comments even say so.

The fix is to use continue in both places, so the loop moves on to the next message and the later save and notify still run for the rest. Filtering the list up front would copy the parsing logic, so I'd rather not. I also update the comments. I should still check that no per-message state set before these checks leaks into the next iteration. A test should send a mixed batch and assert that the valid messages are saved and notified while the unsupported message and the non-receptionist message are not.